In the sign-server login dialog, some local variables hold views but are named like the data they show. `loginName` and `serverAddress` are widgets, while `passwordView` beside them says so in its name. Someone reading the lambda that builds the Credentials, or the code that pre-fills the fields, can easily take these for strings. The names should say clearly which locals are views. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

The dialog inflates a layout and looks up three views. `loginName` is an EditText, `passwordView` is an EditText, and `serverAddress` is a TextView. The OptionsGetter lambda reads the text of the login and password fields when it runs, which the comment says is click time. It reads the login text into a local `username`. When a sign server is configured, the code fills the fields from `getDefaultUserName`/`getDefaultPassword` and `getServerAddress`. Otherwise it hides `serverAddress` and the url title. The show listener raises the keyboard on the login field. The confusion is real: `loginName.getText()` next to `String username` reads as if a name were being read from a name, and `serverAddress.setText(signServer.getServerAddress())` looks like a string being assigned a string.

I'm renaming them to `loginNameView` and `serverAddressView` to match the existing `passwordView`. That fits better than stripping the suffix from `passwordView`, because the value locals `username` and `password` already use the plain names. Every use has to follow: the lambda capture, the two `setText` calls, `setVisibility(View.GONE)`, and the `showSoftKeyboard` call in the show listener. The lambdas capture these locals, which stay effectively final, so capture still compiles. Nothing outside this method sees the names. A test should check that the Credentials bundled under "credentials" still carry the field contents at click time. It should also check that the server address is filled or hidden exactly as before.